Tour details returned by the API now carry a GeoJSON representation of the route under the JSON key "geoJson". The SDK's Tour object has nowhere to put it, so clients that deserialize a tour lose that data. Today they have only the older path model and the coordinates list. Tour should deserialize, expose and carry over that GeoJSON, so map code can render a tour's geometry straight from the SDK object. Copying a Tour through its builder must keep the value. Tracks need the same, so tours and tracks stay consistent for map consumers.

Tour is an immutable value built through a nested Builder, and Jackson deserializes it through that builder. Each field appears in five places: a final field with a getter, a private builder field, an assignment in Tour's constructor from the builder, a copy in the builder's copy-constructor from an original Tour, and an annotated builder setter. Tour already has a TourPath from the geojson.edit package, a BoundingBox and a list of CoordinatesItem, but nothing takes the "geoJson" key. Whether the builder ignores unknown properties or fails on them depends on the Jackson setup, and that still needs a look. Either way the geometry never reaches callers.

I will add a GeoJson field that follows the same pattern, with a plain getGeoJson getter and a builder method annotated @JsonProperty("geoJson"). It sits next to mPath, which keeps related geometry together. I will not try to derive it from TourPath or fold it into the coordinates. The server sends it as its own field, and reshaping it would lose information and tie unrelated models together. It is a single object, not a collection, so a direct assignment is enough, as with mPath and mBbox. A CollectionUtils.safeCopy like the one used for mCoordinates does not apply. The copy constructor has to carry the value, or tours rebuilt from an existing one would silently drop it. A missing key just leaves the field null, which matches how the other optional object fields behave. I am not adding a default.

Track has the same structure, with mIsWinter, mPath and mBbox, and the same endpoint data, so I am making the same change there for consistency. The other model changes going in alongside, such as documents on Facility and the stage-tour reshaping in TourSnippet, are independent and do not touch this field.

A test should deserialize a tour JSON with a "geoJson" object and assert that getGeoJson is non-null and holds the expected content. Another should check that the value is null when the key is absent. A third should build a new Tour from an existing one through the copy builder and check that the GeoJson survives. The same tests should cover Track.